When SAML is configured but the provider has no display name, or the name is blank, the login page's SSO link shows an empty name, e.g. "Log in with ". When the name is missing or whitespace-only, the link should read "Log in with single sign-on" so users always see a usable label.

In the `page` method of the login routes, the SAML link label comes from `RT.get(saml, k("display_name"), "single sign-on")`. That default only applies when the key is absent from the map. Settings saved with just an `idp_entity_id` probably come back with `display_name` present but nil or empty. In that case the lookup returns the empty value and the fallback never fires, so the template prints a bare "Log in with".

I'll read the name once next to `help` and use the fallback whenever it is null or `toString().isBlank()`. That catches nil, an empty string and whitespace-only names, and a real name passes through unchanged. A test should save SAML settings holding only an entity id, then check that /auth/login contains the anchor to /saml/v1/login with the text "Log in with single sign-on". It should clean up the settings afterwards. That path also means the service's default `saml-login-url` should be built from the shared SAML path constant and not the old hard-coded `/rbac-api/v1/saml/login`.